The PFK operand parser in MFSUtil assumes every keyed entry is written as two digits followed by '=' (for example 01='text'). A single-digit key such as 1='text' is misparsed or throws an exception. Single-digit keys should be accepted and stored under the two-digit form that key lookup expects.

Right now, for each PFK parameter, the code checks whether the character at index 2 is '='. If it is, it takes the first two characters as the key and the text from index 4 up to the last character as the value. That works only for exactly two-digit keys. With 1='X', index 2 is a quote, so the entry falls through to setPfk as though it were a field name. If the parameter is shorter than three characters, charAt(2) throws. I will look for '=' with indexOf and treat the parameter as a keyed entry when it is not a literal and '=' comes after the first character. The value then starts two characters after '=', skipping the opening quote.

The key has to match what Format.setKey probably looks up, which is two digits. So a one-character key gets a leading '0', and longer keys stay as written. A bare literal can contain '='. That is why I check startsWith("'") first, so such a literal is not split. Tests should cover 1='A' being stored under "01", 12='B' staying as "12", a plain field name still reaching setPfk, and a literal such as 'a=b' not being treated as a key.